Our parcelable entity classes, such as GetOffEntity, AlarmDataEntity, BookmarkEntity and RentaTecDataEntity, and the ascending comparator do their parameter null checks and null-safe field comparisons through a helper class `j_2` in package `if_`. That name says nothing about what the calls do, so equals, the constructors and the Parcelable code are hard to read and review. We want these classes to use the standard Kotlin runtime helpers for these checks. Behaviour must not change: null parameters are rejected the same way, and equality works as before.

GetOffEntity holds six strings. Its constructor checks code, line, name and region for null with `j_2.f(value, "name")`. upDoor and downDoor are left unchecked, so they are probably nullable. equals compares all six fields in order with `j_2.a` and returns false at the first mismatch. createFromParcel and writeToParcel both start with `j_2.f` on their parcel argument. From how they are used, `f` is probably a named non-null parameter check and `a` a null-tolerant equality. The cryptic name is the whole problem: a reader has to open the helper to learn what equals actually does.

The Kotlin runtime already has these two operations under clear names. `Intrinsics.checkNotNullParameter` takes the value and the parameter name. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals. I prefer mapping each call one-to-one onto these over writing our own named helper or inlining `Objects.equals`. The one-to-one mapping keeps the argument shapes and message strings, so the change stays mechanical across every class.

Edge cases deserve care. equals must still report two entities equal when upDoor or downDoor is null on both sides, and unequal when only one side is null. I still need to check that `j_2.f` throws the same exception type and message that `checkNotNullParameter` does, because a caller catching a specific type could notice a difference. The Parcel field order and the read order in Creator stay untouched. The import swap has to happen in every file that uses `j_2`, not only the entities listed here but also the comparator in app.sort. Other references across the project still need a search so nothing is left pointing at the old helper. Whether `if_.j_2` can then be deleted depends on that search. The Kotlin stdlib also has to be on the compile classpath.

A test should pin down several things. Two GetOffEntity instances built from identical strings are equal. Instances that differ only in region are unequal. Instances with null upDoor on both sides are equal. Passing null for code or region to the constructor throws, with the parameter name in the message. A writeToParcel/createFromParcel round trip produces an entity equal to the original.